The toolbar's bag, search and profile buttons on the home screen do nothing when tapped. Tapping them should open the cart, the search screen and the account screen, the same destinations the app's cart, home-search and my-account broadcasts already reach. Without this, users cannot get to these screens from the toolbar.

HomeActivity already has an openAction helper that takes an action string and an extra, and it is what the broadcast handling uses to reach screens. The toolbar buttons have no handlers in this activity, so nothing happens when they are tapped. The simplest fix is three small public methods, onCartClick, searchClick and onAccountClickListener. Each calls openAction with the same action string its broadcast uses ("com.alvefen.BROADCAST_CART", "com.alvefen.BROADCAST_HOME_SEARCH", "com.alvefen.BROADCAST_MY_ACOUNT") and null as the extra. I keep the existing "ACOUNT" spelling so it matches what openAction probably compares against. Building separate intents here would duplicate the routing, so I reuse openAction.

These methods still need to be wired up. The toolbar layout or its binding code, probably in another file, has to call them, and I should check how openAction handles a null extra. A test should confirm that each button leads to the same screen as its broadcast.